The shared animator update handler in app.dispatch2 still carries an AlphaFader alpha-fade case that this tree does not need, along with its drawable dependency. It should handle only the targets this tree actually animates, so the dispatch stays small and its dependencies stay accurate.

Today AnimatorUpdateHandler switches on kind. One branch resizes the FeedbackCallback container's height. Kind 1 casts the target to AlphaFader, scales the animated 0..1 fraction to a 0–255 drawable alpha and records fadeFraction. Everything else falls to else, which casts the target to SearchInputController. I will drop the kind 1 branch and the drawable.AlphaFader import rather than keep dead dispatch around. The fade logic, including the scaling comment, goes into a handler that is kept out of the build, so nothing is lost. The related callback adapter's kind 13 chaining for SearchInputController moves in the same spirit.

The risk is that after this, kind 1 lands in else and gets cast to SearchInputController. Any remaining construction with kind 1 would then fail with a ClassCastException. I still need to check every caller of AnimatorUpdateHandler. A test should pin down that the FeedbackCallback height update and the SearchInputController path still behave as before.